Turning off "remember password" on the login screen breaks the app after login. The password is then not stored, but background services and other pages sign their requests with the stored password, so they fail. Unchecking the box should only mean the password is not filled in next time. The stored password should stay, and the checkbox state should be kept across launches. Users who have never touched the box must see no change. The dynamic-code login path in the older login activity also needs fixing: requesting and verifying a code should work with the fields the screen actually uses.

Right now both login activities call saveSharePreferences with view_remember.isChecked() as the save-password argument. When it is false, the else branch writes an empty string to SHARE_LOGIN_PASSWORD. On the next launch, the load code fills view_password and checks view_remember whenever the stored password is non-empty. So one preference value does two jobs: it is the credential other code signs with, and it is the "fill this in for me" hint. The comment I am adding gives the real constraint: services and pages use that password for signing, so it cannot be blanked.

I will split the two jobs. The password is always saved: the successful-login call and the dialog-confirm call both pass true instead of the checkbox state. A new boolean preference records view_remember.isChecked(), and the load path fills the password only when that flag is set. I read it with getBoolean and a default of true. Existing installs have no such key yet, so they keep autofilling exactly as they do today. Another option is to keep the credential under a separate key that only the signing code reads. That would mean touching every consumer of SHARE_LOGIN_PASSWORD, so a flag next to the existing key is the smaller move. MainActivity gets the same flag, load check and save line, so both login screens agree.

The dynamic-code path in MainActivity2015_03_26 reads the wrong inputs. get_code takes the phone number from et_phone, and the check URL takes the code from et_code. In this flow the user types the phone into view_userName and the code into the password box. So get_code should validate the text in view_userName, and the URL should append str_password after "/code/". I still need to confirm that str_password holds the current password-box text before the check runs. get_code also sets is_send_code to true before wait_send_code(). That flag probably lets the later branch know a code was requested. In that branch, when the entered code passes the local check and does not hit the "验证码有误" early return, nothing calls check_code(). I am adding that call so verification actually reaches the server.

Edge cases: an empty stored password still skips autofill whatever the flag says. A user who unchecks the box gets a blank password field and an unchecked box on restart. I also need to check whether any other path writes the password or relies on the empty-string meaning.

Tests should cover four things. First, with remember unchecked, log in and relaunch: the field is empty and the box unchecked, while SHARE_LOGIN_PASSWORD still holds the password and signed calls succeed. Second, with remember checked, the password is autofilled. Third, with no flag key present, behaviour matches today's. Fourth, in dynamic-code login, a non-11-digit or non-numeric user name shows the phone toast, and a valid code entered in the password box is appended to the check URL and triggers check_code.